Other code now calls cache-manager operations that CacheFileManager does not have: locked and context-bound execution, start-up, loading entries, listener notification, and static helpers to persist or delete a cache file for a Context. The project should build again, with these operations present as inert placeholders for now.

Today CacheFileManager ends with a lookup that loops, returns true on a match and false otherwise. The class has nothing else that callers can use to run work under its lock, start it, load its entries, notify listeners, or persist and delete entries for an Android Context. Callers elsewhere probably reference these members, so compilation fails. I will add them with safe defaults rather than write real cache logic now. notifyListeners and deleteCacheFile do nothing. executeLocked, executeWithContext, ensureStarted and loadEntries return null. persist returns false, which reads as "not saved". deleteCacheFile and persist are static and take the manager as their first argument, with a Context and the entry, so they need the Context import.

The lookup that already exists must keep its behaviour. The continuation-style methods return null. I still need to check how callers read that null: whether they treat it as a finished result or as a suspension. Tests should pin down four things. The existing lookup's true and false results stay the same. persist returns false. The loaders return null. deleteCacheFile and notifyListeners run without throwing.